The bottom-sheet content classes no longer compile. The shared button and layout components now live under the app's UI package, and their parameters have been renamed. The food-and-drink text button also fails to build its ClickoutAction. These call sites need updating so the membership call-to-action sheet builds and behaves as before.

BottomSheetTextContent imports TextButtonDisabled from a bare `button` package. It passes the food-and-drink URL as `label` and a ClickoutAction as `action`. It builds that action with `dependency` and `uri`. The button components have moved to `app.ui.button` and now take `text` and `onClick`. ClickoutAction's parameters have changed to `analytics` and `buttonText`. Both the import and the named arguments are stale. I am renaming them in place and not adding shims or aliases, because the whole sheet is moving to the new API together. BottomSheetButtonContent, CTABottomSheet's `icon`/`body`/`buttons`, and TwoPaneLayout's `slotOne`/`slotTwo`/`verticalGap`/`horizontalGap`/`equalWidths` all change alongside this file.

The values stay the same. The same `dependency` goes in as the analytics argument, and the URL string stays both the displayed text and the `buttonText` passed to ClickoutAction. One thing to check: `buttonText` suggests a tracking label, not a navigation target. I should confirm ClickoutAction still opens the food-and-drink URL and does not just record it. A test should pin down the rendered text and that a click opens that URL through the uriHandler with the given origin.